Several branches of `MultiCaseLambda` cast their argument to the wrong types and call members that do not match what callers pass in. The drag branch (case 2) expects a Compose pointer change, and the group-node branch (case 16) gets a different content object. The match-group lookup (case 27) also uses the wrong accessor. The code should accept the real argument types and call the intended members, so these branches compile and run without cast failures.

Case 2 casts `p` to `ScopeFloat` and gets the position through `ComposeSetter.positionOf(scopeFloat, false)`. Callers pass a Compose `PointerInputChange`, so the cast fails. The right source for the delta is the standard `PointerEventKt.positionChange` on that change. I could have patched `ComposeSetter.positionOf` to accept the new type, but calling the platform helper directly avoids an extra wrapper. `consume()` exists on `PointerInputChange`, and the comments about reading the low 32 bits and consuming before and after the sink still describe the flow. I keep that flow as it is.

Case 16 casts `p` to `DrawNode` and calls `node.update` and `node.onUpdate`. The value actually passed is of a type named `zba`, and that name is unclear. `GroupNode` exposes `updateUniformFill`, and the optional callback field there is named `parent`, which is also an odd name and worth a second look. The update must still run before the callback, as the comment requires. A null `parent` must still skip the invoke.

Case 27 switches from `get` to `groupAt` on `MatchGroupList`. Whether `groupAt` is the correct accessor in every caller, and how it handles an index out of range, still needs checking. The imports for `PointerEventKt` and `PointerInputChange` have to be added.

Tests should pin down three things. Case 2 should forward the low-32-bit value of `positionChange` to the holder and consume the event. Case 16 should update the node before invoking a non-null callback and skip the callback when it is null. Case 27 should return the group at the given index.